The Download Station add-task test only checks that some dialog appears before the BitTorrent search opens. It never checks that the dialog really is the search disclaimer, with the expected text and a cancel button. Someone could swap or reword the dialog and the test would still pass. Pin its content down.

Right now the test clicks btn_bit_torrent_search and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks btn_left and expects DownloadStationBitTorrentSearchV4 to become the visible fragment. That proves a dialog stands between the button and the search, but not which dialog. Any other popup with a btn_left view would satisfy it.

I'll add checks right after the wait and before the btn_left click. First, the TextView textview_disclaimer in the latest dialog should read dashboard.getString(R.string.str_bt_search_disclaimer). Second, btn_right should read dashboard.getString(R.string.cancel). Comparing against the string resources keeps the test working if the copy or locale changes. A hard-coded text would not. I look the views up by id on the dialog itself and cast them to TextView, so the file probably needs the TextView import if it lacks one. The existing flow through btn_left to the search fragment stays as it is. The new checks only make the test say what the dialog must contain.